The position panel code and several related classes reach the shared app singletons (settings, trading API, server API, resource strings) through accessor names that don't match one another, so call sites fail to resolve and the module won't build cleanly. Each call site should use the one accessor its singleton actually exposes, so the code compiles and all callers reach the same instance. The panel must behave exactly as before: option positions still find their master position, and the advanced-view setting still picks which column and info lists are shown.

In PositionPanelInfo, option positions look up their master through TradingApi.instance's executor state, keyed by getPendingId(), and fall back to the position itself when nothing is found. Five private getters (getRowInfos, getGroupVisibleInfos, getVisibleInfos, getFullInfos, getSubSuperFullInfos) read AppSettings.instance.isAdvancedPositionView() to choose between the advanced and normal lists. The problem is the spelling of the accessor. Elsewhere the code reaches AppSettings through AppSettings.INSTANCE or through AppSettings.Companion.getInstance(), so callers disagree on how to get the singleton. Probably the settings and trading API singletons expose INSTANCE and the lowercase form no longer resolves.

I will point these call sites at INSTANCE rather than adding a lowercase alias to the singletons. Aliases would keep two ways to reach one object, and that mix is what caused the drift. The same pass covers other classes: the portfolio comparators and the row mapper drop Companion.getInstance() for AppSettings.INSTANCE. ResourceStrings goes the other way, to instance, and ServerApi in SymbolInfoRows moves to Instance to match the comparators. Each singleton gets the one form it exposes, even though the forms are not uniform across classes. Any other file still using a stale form needs a look too.

Logic stays the same. The null fallback for a missing master position and the ternaries in the getters keep their conditions. A test should check that toggling the advanced position view switches all five getters together. It should also check that an option position with an unknown pending id resolves to itself, and one with a known id resolves to the stored master. A clean build is the main check here.